The earthquake list leaks native ad resources. If an AdMob native ad arrives for a list position that already has one, the new ad is never released. AppLovin MAX loaders are kept alive after their ad is replaced, and also after a load fails. Over a long scrolling session this wastes memory and ad SDK objects. Every ad and loader should be released once it is no longer used, and each position should keep showing a single ad.

In the adapter, each list position's ad state sits in adHolders, keyed by position. In the AdMob onNativeAdLoaded callback the incoming NativeAd is always inflated into a fresh NativeAdView and populated, even when a holder for i already carries a nativeAd. A second load for the same row therefore leaves an undestroyed ad behind. I plan to check adHolders.get(i) first. If it already has a nativeAd, I destroy the incoming one and reuse the existing ad, so the row keeps showing what the user already saw. Destroying the old ad and keeping the new one would also work, but it swaps content under the user for no gain. I still need to look at where the holder is written later in that callback, so that reuse does not create a duplicate holder.

On the MAX side, replacing an existing maxAd only calls loader.destroy(maxAd). The old MaxNativeAdLoader object stays alive, so I will also destroy the loader itself. In onNativeAdLoadFailed the maxNativeAdLoader is never used again, whether the code falls back to AdMob or hides the container, so I destroy it there as well. A test should pin down that a repeated load for the same position destroys exactly one ad and keeps the first. It should also check that old and failed MAX loaders get destroy() called.